The temporary image helper class leaves streams open. When it saves a scaled or rotated bitmap as a JPEG, or copies an image from a content URI into the cache file, the output or input stream is never closed. That leaks file descriptors and can leave written files incomplete. Every stream it opens should be closed when its work is done.

Right now, in two places a `FileOutputStream` is created inline and passed straight to `Bitmap.compress`: once for `cashFile` after scaling and rotating, and once for `fileName` after the EXIF orientation handling. Neither stream is ever closed, so the descriptor stays open until finalization, and the data may not be fully written when the file is read. The URI copy already closes its output stream with `use`. But the `InputStream` it gets from `contentResolver.openInputStream(uri)` is read with `readBytes()` and then left open.

The fix is to open each output stream in a `use` block and call `compress` inside it, so the stream closes even if compression throws. For the input stream I keep the nullable chain as it is and wrap only the read in `input?.use { s -> s.readBytes() }`, so a null input behaves exactly as before. An explicit try/finally would also work, but `use` already appears in this class, so I stay with it. A test should write a bitmap and check that the resulting file decodes fully, and should check that repeated URI copies do not build up open descriptors.